The sticker, text and shape editor helpers are hard to read because their names say little. The per-category sticker lists, the JSON category object and its name, the flag returned when leaving the sticker part, the scale slider's value and result, and the random shape category all have vague or misleading names. The sticker size slider is also opened with a bare number where a named operation type exists. I want these helpers renamed so the code says what each value means. Nothing should change for users: menus, sticker grids, sizing and saved shape choice must behave exactly as now.

In the sticker helper, a field called iOperationSticker holds one list of IOperation per JSON category, in file order. The category menu's command indexes into it. While loading menus, each element of the category array is read into a variable called arrayName, even though it is a category object. Its "name" goes into imageCATName. onLeave stores the result of dismissViewModal in status and returns it, but the name does not say what a true value means. onProgressChanged takes sval and computes xscale, which is then applied to both axes. So the "x" is misleading, and the same names appear in the text helper's onProgressChanged. In the shape helper, getRandomShape and getShape use a List named s and an int named rand. In getShape, rand is not random at all: it is decoded from the saved PREF_SHAPE_ID.

The cause is naming and nothing more. No behaviour is wrong. My fix is to rename each item to what it holds. The field becomes stickerCategories, arrayName becomes category, imageCATName becomes categoryName, and status becomes dismissed, since it is returned as-is and also decides whether selectedOverlay is cleared. sval/xscale become progress/scale in both the sticker and text helpers so the two overrides stay alike. s/rand become shapes/category in both shape methods, and the comment that mentions rand changes with them. A lighter option would be to add comments on the old names, but comments already explain these names, and the names still mislead. Renaming is cheap, and all of these are private to their methods except the field.

The one change that is not a rename is the literal 403 passed to showOperationSb in the OP_TYPE_SIZE case. The enclosing case is already OP_TYPE_SIZE, and the same constant is used for the size menu entry. Using the constant removes a magic number that could drift. Before I swap it, I need to check that OP_TYPE_SIZE really equals 403. If it does not, the swap would change what showOperationSb is given, and I would have to look at how that value is used later before keeping it.

Edge cases are mostly about not changing behaviour by accident. I leave the null check around adding to stickerCategories as it is, even though the field is initialised at declaration. I also keep the cmd < size guard and the fetch of the category list inside the animation callback, since both protect the index. showMenu still clears the list before reloading, so a category's index keeps matching its menu command. The slider formula, progress * 3.0f + 0.5f, keeps the 0.5..3.5 range. The shape preference encoding, category * 1000 + shapeId, and the decoding by / and % 1000, stay the same, so saved choices still load.

The field is package-private, so other classes in the same package may refer to iOperationSticker. I need to search the project for that name and update every use, or the build will break. The local renames affect nothing outside their methods. The parameter rename in the onProgressChanged overrides does not change their signature. I also update the text helper so both overrides read the same.

Tests should confirm that nothing moved. Reloading the sticker menu should give one category list per JSON category, with menu command i opening list i. A command at or past the list size should not open a grid. onLeave should return whatever dismissViewModal returns and clear selectedOverlay only when that is false. A slider value of 0.5 should still scale both axes to 2.0. For shapes, a stored value like category * 1000 + index should still bring back that shape, and an index past the end should fall back to the first basic shape.